The group and member lists on the main screen each carry a private BaseAdapter subclass, Customadopter, that does nothing but inflate a two-line row and fill in text. The SMS status screen has its own copy of the same adapter. That is a lot of boilerplate for plain text rows, and it re-inflates every row without reusing views. I'd like these lists to use the platform's stock text-row adapter. Each row should still show the same information: a group's type and count; a member's name, number and type; an SMS's name, number, status, date and time.

Right now `refresh()` fetches `groups` and `members` from `database_helper` and gives each list its own `Customadopter`. This inner class extends BaseAdapter and inflates `android.R.layout.simple_list_item_2` on every `getView` call with a null parent, ignoring `convertView`. A `groups` flag picks the text. For a group, text1 is `getType()` and text2 is `getId() + " members"`; the id field apparently holds the group's count. For a member, text1 is the name and text2 is `number + " | " + getType()`. The adapter's `getItem` returns the position rather than the row. None of this needs a custom adapter.

I'll have `refresh()` build two `List<String>` collections up front and hand each one to an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. ArrayAdapter already recycles views and returns the real row from `getItem`. A group row becomes `type (count)`. A member row becomes the name, then a newline, then `number | type`, so it still reads as two lines inside one TextView. I'm dropping the " members" wording in favour of the shorter parenthesised count. The class comment moves onto the new loop. After that, the Activity, Context, LayoutInflater, View, ViewGroup, BaseAdapter and TextView imports are all unused. `List` and `ArrayList` are probably already imported, since `groups` and `members` are lists, but I still need to check that.

SmsmStatusActivity gets the same treatment: one string per SMS, with `name (number)` on the first line and status, date and time on the second, using the spacing the old adapter had.

The tests currently read text1 and text2 separately and join them with " / ". With simple_list_item_1 the row view is itself a TextView, so the test helper `rows` should cast `getView` to TextView and read its whole text. The expected strings then change. Groups become "All (3)", "Family (2)" and "Friends (1)". Members become "Asha\n111 | Family" and the like. SMS rows become "Ravi (222)\nDelivered  2026-12-02 11:30: AM" and the like. These assertions fix both the order and the exact text, including the newline and the double space. Empty lists just produce empty adapters, which ArrayAdapter handles without trouble.